Call sites still use the logging facade `Log2`, a name that doesn't say what it is and reads like a leftover second version. We want every caller, including the user panels repository, to go through the clearly named `Logger` instead, with the same logging behaviour.

In `UserPanelsRepositoryImpl`, after `submitUserPanelsSelection` returns, I read `success` from the response. If it isn't exactly true, I log through `Log2.error` with the `panelIds` and the `success` value, then throw `UserPanelsSubmissionException`. A null payload counts as failure, the same as false. Nothing about that flow needs to change. Only the import from `unnamed` and the one `error` call move to `Logger`, keeping the same message and arguments.

I could leave `Log2` in place as an alias so call sites stay untouched. That would keep the unclear name alive, though, and the goal is for callers to read well. So I'm updating each call site directly. This is a codebase-wide rename, so the interests helpers, presenters, repositories and view models all need the same swap. They use `error`, `logWarn`, `logWtf`, `logInfoWithArgs`, `v`, `logDebug` and `logWtfThrowable`. I still need to check that `Logger` exposes every one of those methods with matching overloads, including the format-string varargs. Any leftover `Log2` reference would fail to compile, so a full build is the main guard. A test here should pin down that a null or false `success` still logs and throws.